The main menu dialog no longer builds against the current engine API. It still calls the old entry points for getting the current window and its browser core, the plugin manager, settings, stats and night mode. It also uses old names for exit, sharing, zoom, page opening and several menu-panel and item setters. The dialog should compile and behave as before on the new API: the snapshot background, item enabling, night-mode toggling, plugins, share, zoom, exit and back/menu key dismissal. This matters because the menu is the main way into most browser features.

The dialog reaches nearly everything through AppEngine. It gets the active browser core through getController().getCurrentWindow().getWebviewCallback().getBrowserCore(). It checks light mode with getSettings().isLightOpened(), and it takes its StatCollector from StatManager. Exit goes through shouldClearOnExit() and clearAndExit(), opening pages uses getController().doAction or openPage, and closing on a key press uses closeMenu(true). Those entry points are gone from the engine, so I have to move every call to the new surface rather than keep a compatibility layer in this file. The other dialogs and the address bar are moving the same way.

The current core now comes from getPageManager().getPageView().getCurrentTab().getCurrentView(). I use that chain in finishAndResume, updateItems, the share case and zoom. The snapshot comes from getPageView().drawBackgroundAndContent on a Canvas wrapped around the bitmap, because drawSnapshot no longer exists. That needs the android.graphics.Canvas import. The TabPageView callback is now onWindowFocusChanged, matching the rename in the nav menu dialog. The share case now guards on getCurrentTab() being non-null instead of the webview callback. The zoom case, however, dereferences the whole chain with no check, so a missing tab or view would throw there. That path deserves a look.

The light-mode test becomes the negation of getSettings().isNightMode(), in the same three places it was used before. The same goes for the value logged after a toggle, and the comment there about reading the setting before the queued toggle still holds. SettingsStore itself is now fetched with getSettingsStore(), both for the version flags that control the hint badge and for the local in the toggle case. Plugins come from getPluginEngine(). Stats come from EngineManager.getInstance().getNetworkHandler(), which replaces the StatManager import. Pages 106 and 108 open with showPage(id, null, null, null). The X5 install path calls getX5CoreUpgrader().startUpgrade(). The BaseDialog is built on getActivity().

Exit changes shape. When getSettings().isClearHistoryChecked() is set, the dialog asks getShutdownManager() to show its shutdown dialog. Otherwise it calls exit() directly, no longer nulling the activity context first. I should confirm that exit() no longer depends on that reset. Share now calls AppEngine.shareUrl with a url, a title and false. It drops the old numeric id, and the core's title accessor is getTitle6. I need to check which value goes into which argument, because the ordering is easy to get wrong.

On the view side the renames are mechanical. menuView.initialize() becomes reset(), setBackgroundImage becomes setBackdropDrawable, and setControlsEnabled becomes setTouchEnabled. Item setup uses setIconGravity((byte) 0) instead of setDisplayMode((byte) 1). The hint badge uses setImageScaleMode. The plugin item path uses setBackgroundDrawable and no longer sets a description text size. Whether that drop is right depends on the new item class. On the key path, the menu and back keys call dismissWithCleanup() directly instead of going through the engine, which keeps the dismissal local to the dialog.

A test should open the menu in both day and night settings and check that the night-mode item and item alpha follow !isNightMode(). It should also tap share and confirm that the current page's URL and title reach shareUrl in the right parameters. Exit needs checking with the clear-history setting on and off. Zoom should run with a tab present, and opening pages 106 and 108 should work. Finally, pressing back or menu should dismiss the dialog with controls re-enabled the next time it opens.